The loop that left-pads the computed interface MAC address to a full 12 hex digits is controlled by a flag with an uninformative name. Readers can't tell what condition it tracks. The flag should say what it means, and the behaviour must stay exactly the same.

Right now the code builds retAddr from cached_mac plus the interface index as uppercase hex. It then loops on a boolean called done2. Each pass checks whether the string is at least 12 characters long. If it is, the code sets the MAC on iface, logs it, and sets the flag. If not, it prepends a "0" and checks again. The name done2 says nothing about what finished, and the "2" hints at some other "done" flag nearby that it has to be kept apart from. Renaming it to padded makes the loop read as "pad until padded". I'm keeping the loop structure as it is. Swapping in a format call or a length-based padding could be a behavioural change, for example for negative sums, where Long.toString gives a leading minus sign, and this is meant to be a pure readability rename.

Nothing else has to change, because the flag is local to this block. I should still check that no other local in the method is already called padded. Behaviour should be identical. A test could confirm that a short hex value comes out zero-padded to 12 characters and that the value passed to setMACAddress is unchanged.